The share helpers on BaseTitleActivity have names that hide what they do: openLink and openFile sound like they open a link or file, yet they show the share panel. The names should say "share" so callers, such as the invite-code screen, read correctly and no one misuses them.

Today BaseTitleActivity offers openLink(url, title, description) and openFile(file, title). Each one sets shareListener from createShareListener(), falls back to a new ShareListener(this) when that returns null, and then opens the share panel. The name says "open", but the work is sharing, so a reader of MyInviteCodeActivity's invite button handler might think it launches the invite page. I am renaming the base methods to shareLink and shareFile, and shareToPlatformWithExtra to shareToPlatformWithIcon, which matches the existing shareLinkWithIcon. A wrapper or deprecated alias would keep the confusing name alive, so a plain rename is better.

Because these methods are protected, every subclass call has to change with them. In MyInviteCodeActivity that means the call in the invite-share branch and the comment above it, which still says openLink. The same goes for the timeline detail activities, InviteCodeActivity and BaseWebActivity. Any remaining openFile or shareToPlatformWithExtra callers still need a search. Behaviour should not change: the invite link, title and content are passed through as before. Compiling the project is the main check, plus a manual share from the invite screen.